The session tests need finer control over the launched screen than the test helper gives. Today the helper starts the app's launcher activity, drives it straight through setup and hands back only the activity. A test cannot then pause or stop that activity to simulate leaving the app. Waiting for network results also only drains tasks that are already due, so work the app schedules for later, such as delayed token refreshes, never runs while a test polls. Tests of auto-login, expiry and refresh need both of these, plus access to the helper's text collection on a single view.

Right now `launch` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the bare `Activity`. The controller is thrown away, so a test cannot call pause or stop on it. I'll split this in two. A new `start` returns the `ActivityController` after setup and idle, and `launch` becomes `start(server).get()`. That keeps every existing caller's behaviour, which matters more than folding everything into one signature. The new SessionTest uses `start` to enter a screen and later pause and stop it before relaunching with a stored token.

`waitFor` loops on `idle()`, and that only runs tasks due at the current paused-looper time. The login code posts work such as the token refresh, and the app probably delays some of it. With a frozen clock, those delayed tasks never come due while the loop spins, and the test times out. Calling `idleFor(Duration.ofMillis(20))` on each pass moves the looper clock forward by the same 20 ms the loop sleeps in real time. Scheduled work then comes due about as it would on a device. This is gentler than jumping the clock far ahead, which would fire timers the test is not expecting. Tests that need a big jump, like the 300-second refresh, can still call `idleFor` themselves.

I'll also make `texts(view)` public so tests can read the text in one subtree, such as a dialog, and not only the whole window. The other pieces go in alongside this. LoginBase defers the refresh until after onCreate and onStart. APIService clears `retrofitRx` in `setHost`. HostApplication resets EventBus's default instance for each test.